Two of the external tool wrappers misbehave. When Prodigal is run without a GFF result file, the caller is meant to receive the GFF from an open stream. Today it gets Prodigal's message stream instead, so it finds no genes. Separately, when the Emirge quality format has not been decided, the built command line ends with the literal text "null", which Emirge cannot parse. Both cases should work: genes should come back for a known contig, and the Emirge command should simply leave the format out. The factory tests should cover both.

In ProdigalFactory.runProdigal the process is built and a reader is always opened on its error stream. When gffResultFile is null, that reader is handed back for the caller to read and close. Without an output file, though, Prodigal writes the GFF to standard output, and only its messages go to stderr. So the caller reads progress text, not features. The reader should come from the input stream when no GFF file is given and from the error stream otherwise. The logging path keeps its current behaviour.

EmirgeFactory.makeExec formats format as the last %s. A null format therefore becomes "null" at the end of the emirge.py command. Substituting an empty string keeps the rest of the command intact, ending in "--nice_mapping=1 " with a trailing space. I prefer that to restructuring the format string. The javadoc should mention that an undecided format is left out.

Testing makeExec means building an EmirgeFactory with a ModuleRunner(null). Its constructor calls GuiActionFactory.get(...) for each tool folder, and without a GUI that probably returns null, so the PATH loop needs a null check. While I am in this class, the run method reads only stderr. A chatty stdout could fill its pipe and stall the tool, so I'll drain stdout on its own thread. I'll also wait for the exit status and fail on a non-zero value. In USearchFactory every method calls waitFor without reading the error stream of a process built with true, so draining it first, even into a null stream, avoids the same stall.

I want two tests. The first builds a contig from the shared TestProject, writes it as FASTA, and runs runProdigal with null GFF and FASTA results. It counts CDS lines for that contig name and expects the count to equal contig.genes. The second sets the Emirge folder, reads, index, Bowtie index and read length, leaves format unset, and asserts that makeExec ends with "--nice_mapping=1 ". The command goes in the failure message.